The teams walking fes screens, starting with the summary view model, do not build cleanly or consistently. One-shot LiveData events are fired through an unclear helper, `e_2.b(Unit, …)`, imported from an unrelated datastore protobuf package. `CompositeDisposable` comes from a different RxJava package than the rest of the app uses. Some error handlers are passed as `ErrorLogger::publish` where the project's `reportError` is wanted. I want these view models to emit their events as plain `Event(Unit)` values, use the project's RxJava disposable type, and route subscription errors through `reportError`, with no change in what each screen does.

Today the summary view model fires its one-shot events through `e_2.b(Unit, liveData)`. That covers `onMoveToMidterm`, `onSuccessFetchMembers` (both the cached result-phase shortcut and the network path), `onReadyOptionalDestinationCheck` and `openStepCountSettings`. It is unclear what that helper does beyond wrapping `Unit` in an event and pushing it into the LiveData. Depending on it ties a UI class to an import under `androidx.datastore.preferences.protobuf`, which has no business here. The join get-started view model already sets `gotoSummary.value = Event(Unit)` directly. I will do the same here: assign `Event(Unit)` to `.value`. This keeps the `bitmapcache.Event` wrapper that observers already unwrap.

I am choosing `.value` over `postValue` because the shortcut path and `loadFesItem`'s callback most likely run on the main thread. The step count subscription already does `observeOn(schedulerProvider.ui())`. The member fetch chain needs a look: its success lambda also gets `.value`, so I should confirm it observes on the UI scheduler before subscribing. Otherwise `setValue` would throw off the main thread. The join team check screen uses `postValue`, and I will leave it that way because its chain differs.

The `CompositeDisposable` import moves from `io.reactivex.rxjava3.disposables` to `io.reactivex.disposables`. It has to match the RxJava package that the use cases and `SchedulerProvider` return here, or `disposable.add(it)` will not accept the subscriptions. The same import fix is needed in the help, terms, company code and profile view models and in the notice detail fragment. In those files it currently points at rxjava3 or at a bare `disposables` package.

For errors, the member fetch handler becomes `ErrorLogger::reportError`. I will leave the step count handler on `ErrorLogger::log`, since that split looks deliberate. The same `publish` to `reportError` swap applies to the join, result intro and activity view models. Lambda calls to `ErrorLogger.publish(it)` stay as they are. In tests I want to check several things. Calling `moveToMidtermIfPossible` emits exactly one event when `midtermReport` is present and none when it is absent. In the result phase with cached members, the event is emitted without a network call. A failed member fetch emits no event, and the loading indicator returns to `GONE`.